The code that calls the app's storage and request APIs uses several different names for the same operations. StorageManager.getInstance versus ensureInitialized, and submitRequest versus addToRequestQueue versus enqueueRequest, are examples. Call sites should settle on one consistent set of names so the API is easier to follow and maintain.

In this click listener, the "didn't like" flow gets a StorageManager through getInstance("default") so it can read bottom_menu_design. The delete-profile path then builds an ApiRequest2 from responseListener and a DeleteProfileCallback2 and hands it to TalvoMexApplication.submitRequest. Other call sites use the same rename: AppResponseListener moves to createForId, and the city and amplifier screens move to submitRequest and removeFromCache. So I switch this file to StorageManager.createForId("default"). The behaviour should stay the same, because only the factory's name changes.

Once the listener types are unified, the first ApiRequest2 argument has to be typed as network.ResponseListener. The new CallbackDispatcher implements that interface. I add an explicit cast on responseListener rather than changing its declared type. That keeps the edit local, and it matches the existing cast on the ErrorListener. I still need to confirm that the runtime object really implements network.ResponseListener, or the cast will fail. A test should check that both click branches still navigate and enqueue the request.